The amount-to-words converter misreads some inputs. A BigDecimal written in scientific form, such as 1E+7 or BigDecimal.valueOf(10000000.0), fails or reads wrongly, both as words and in the thousands-separated form, instead of giving ONE CRORE TAKA and 1,00,00,000. A fraction with three or more digits, such as 12.505, has every fractional digit read as paisa. Such amounts should be rounded half up to whole paisa, so 12.505 reads as FIFTY ONE PAISA and 99.995 as ONE HUNDRED TAKA with no paisa. These strings print on financial documents and must be right.

The BigDecimal entry points for words and for the separator turn the amount into text with toString before handing it to the string-based converter and getThousandsSeperator. BigDecimal.toString may give exponent notation, as with "1E+7". The string path then splits on the point and feeds each part to Long.parseLong, which cannot read that form. Using toPlainString in both entry points always gives plain digits, so one crore reads correctly in both outputs.

The second problem is in the string converter. After the point, one digit is treated as tens of paisa. Any other number of digits is converted as one whole number, so "12.505" gives five hundred five paisa. I round first. When the string is digits, a point, then three or more digits, I rebuild it with setScale(2, HALF_UP) and toPlainString. The rest of the method then sees at most two fractional digits. I could trim the fraction to two characters instead, but that truncates, and a value like 99.995 must carry into the integer part. Rounding through BigDecimal handles that carry: it becomes 100.00, and since a fraction of all zeros adds no paisa text, it reads as ONE HUNDRED TAKA only. The pattern is anchored on digits on both sides, so ".5" and other odd inputs go through the old path unchanged. I also update the comment to say the fraction is now two digits.

Tests should cover 12.505 giving FIFTY ONE PAISA and 99.995 giving no paisa. They should also cover BigDecimal.valueOf(10000000.0) in words and new BigDecimal("1E+7") with separators. The existing test name refers to doubles, so it should now refer to amounts in general.